When a chat push arrives and falls through to the notification path, the header strip's notice area never learns about it. Today the message only raises a system notification and an alert. The strip should show the message too: as a notice when it comes from the admin (user "1"), and as a private chat otherwise.

In the else branch of PushDispatcher, a push is posted as PushEvent2, then showNotification and PushAlertUtil.alert(1) run. Nothing records the message for the header menu. The strip probably reads its items from DBHeadMenu, so a message that never reaches that store never appears there. I need to build a PushMsg from the Push. Its type is PushMsg.PUSH_MESSAGE_TYPE_NOTICE when push.getSendUserId() is "1" and PUSH_MSG_TYPE_PIVATE_CHAT otherwise. Its text comes from getPushContent and its user from getSendUser. I save it with DBHeadMenu.Tool.save before the notification fires.

I write the comparison as "1".equals(...) so that a null sender id counts as a private chat instead of throwing. I still need to check how the strip handles a null getSendUser. The other branch of the if is left as it is. A test should push a message from user "1" and check that a type 5 entry is stored. It should push one from any other sender and check that a type 1 entry carries the pushed text and the sender.